A video ad view with an aspect ratio set comes out at the wrong size when it sits in a row that gives it a fixed width and leaves the height open. The measured width and height should be the plain pixel sizes: the row's width, and the height that follows from the aspect ratio, for example 320 by 180 for a 16:9 view. Today the results are far off, so video rows lay out badly. A regression test should cover this case.

In onMeasure the view copies widthMeasureSpec and heightMeasureSpec straight into width and height and does its aspect math on those ints. A measure spec packs the mode into its high bits, so an EXACTLY spec for 320 is not the number 320. The scaled height then comes from that packed value, and the fullScreen check also compares packed specs, so the mode can affect which branch runs. The sizes passed on from there carry leftover mode bits, or come out wrong altogether, and the parent reads them back from getMeasuredWidthAndState and getMeasuredHeightAndState.

The fix is to read the pixel counts with MeasureSpec.getSize first and use those for the fullScreen comparison and for both formulas: width = height * aspectWidth / aspectHeight in full-screen landscape, and height = width * aspectHeight / aspectWidth otherwise. I could instead try to keep the mode through the arithmetic, but the view picks its own size from the aspect ratio, so plain sizes are what it should report. When the height spec is UNSPECIFIED with size 0, getSize gives 0. Outside full screen only the width is used, so that case still works. In full screen, a zero height with width >= height would give a zero width. That needs a look later, but it is not this bug.

The test builds an O8VideoView in Robolectric and sets SIXTEEN_NINE through reflection, since setAspectRatio is not public. It then measures with an EXACTLY 320 width spec and an UNSPECIFIED 0 height spec, as the row layout does. It should assert the AndState values, not just getMeasuredWidth, so that any leftover mode bits make it fail: 320 and 180.